The backend-driven sign-up tests repeat the same steps in several places. Tapping the emailed confirmation link on the phone and checking that it reaches the running flow, with no second activity started, is written out by hand in the multi-network test and again in the onboarding test. The invite sign-up path is copied twice in the multi-network test: open the link, wait for the community page, check the network name, register, confirm. Copies like these drift apart. The shared steps should be written once and reused, so that every test checks the same thing the same way and test behaviour stays as it is.

Right now MultiNetworkTest has a private static helper, link, that builds an ACTION_VIEW intent with the BROWSABLE category, the way a mail app hands on a tapped link. OnboardingTest builds the same intent inline in registerAndConfirm. Both then call app.settle and assertSame to check that the confirmation link lands in the flow that is already running. In MultiNetworkTest the network creator's confirmation goes through a separate `started` variable, then settles into `flow` and asserts they are the same object. The invitee confirmations do the same settle-and-compare, once with `confirmed` and once inline.

The cause is simply that nothing shared owns this step. Both test classes extend AgainstBackend, which already holds register, next and a confirmation helper that opens the URL over HTTP. So the phone-side counterpart belongs there too. I'll move link into AgainstBackend as a protected static method and add a confirmOnPhone(app, flow, email) next to it. It starts the link for backend.lastConfirmationUrl(email) and asserts that settling on flow.getClass() returns the same flow. Using flow.getClass() rather than a fixed activity class lets the one helper serve CommunityCreationFlowActivity and InviteFlowActivity alike, which is what OnboardingTest's inline version already did.

One option is to leave link private in each class and only share the assertion. But the assertion needs the intent, and keeping two copies of the intent builder is the drift I want to avoid. Another option is a single helper that runs the whole registration in AgainstBackend. Doing that would tie every test to one set of page constants. So I'll keep register, confirm and next as separate steps, and add one larger helper only where the steps truly repeat as a whole: the two invite sign-ups in MultiNetworkTest.

That helper, signUpByInvite, stays private to MultiNetworkTest. It starts the invite link over a given activity and settles on InviteFlowActivity. It waits up to 30000 ms for PAGE_SUBCOMMUNITY, checks the community display header against the expected network name, and goes to PAGE_REGISTRATION. Then it registers, calls confirmOnPhone, and returns the flow on its verification page. The two call sites differ in the starting activity: signedOut after logout in one, and the creation flow in the other. They also differ in the link (one is formatted with "riverside"), the network name and the person, so all of these become parameters. What happens after it returns still differs and stays with the caller. Ned moves on to profile creation. Lea's test waits for the "Email verified" header and checks that the pager is still on PAGE_VERIFICATION.

Edge cases are mostly about keeping the settle timings identical: 2000 and 30000 for the link hops, as before. I also want the creator's path to keep asserting that the confirmation link does not start a second CommunityCreationFlowActivity. confirmOnPhone does that with assertSame, so dropping the `started`/`flow` split loses nothing. Renaming `started` to `flow` from the first settle onward keeps the later code unchanged. Afterwards the unused imports need clearing: Uri goes from MultiNetworkTest, and Intent, Uri and assertSame go from OnboardingTest. AgainstBackend gains Intent, Uri and assertSame. MultiNetworkTest probably still needs Intent for its own launches, and I should check its assertSame import is still used.

For testing, the existing tests are the check. The multi-network flow and the onboarding sign-ups should pass unchanged. The helper must keep failing if a confirmation link opens a new activity instead of reaching the running one, and the invite path must still fail if the wrong network name shows.